The layout-node emission code in SnackbarContentLambda2 goes through project-local helpers, such as ShelfComposables.set and BoxKt.boxMeasurePolicy with Alignment2. The other screens are moving to the standard Compose APIs, and this file should do the same. The snackbar content box should still be created on first composition and reused afterwards. It should keep the same top-start alignment, composition locals, key hash and modifier. The point is one consistent way to emit nodes across the codebase, so these wrappers stop being a maintenance burden.

Today, when the lambda is not skipping, it pads a fill-max-size modifier with innerPadding. It builds a box measure policy through BoxKt.boxMeasurePolicy(Alignment2.TopStart, false) and reads the key hash and the current composition local map. It then creates or reuses a ComposeUiNode. Three of the four node properties (measure policy, resolved locals, modifier) go through ShelfComposables.set. The composite key hash already goes through Updater<ComposeUiNode>(composer).set. That mix is the inconsistency: one property uses the real runtime Updater and the rest use a wrapper whose exact behaviour I'd have to confirm is just a forwarding call.

I'll switch the three ShelfComposables.set calls to Updater<ComposeUiNode>(composer).set with the same ComposeUiNode setters. The box policy will come from maybeCachedBoxMeasurePolicy with the real Alignment.TopStart and propagateMinConstraints false, matching the other layout files that are being migrated. I'm not touching the initNode call with ComposeNodeSetters.onInit, the materializeModifier call through BookingUiHelpers, or the remembered coroutine scope further down. Those aren't part of this step, and rewriting them at the same time would make a behaviour shift harder to pin on one cause. Alignment2 may become unused here, and the imports need the Alignment and maybeCachedBoxMeasurePolicy entries. Whether ShelfComposables and BoxKt still have other callers still needs a look before anything is deleted.

The edge to watch is recomposition. Updater.set only writes when the value changes or the node is being inserted. If ShelfComposables.set ever wrote unconditionally, node updates would now be skipped on stable values, which should be harmless. A test should compose the snackbar host content, then recompose with a different innerPadding. It should check that the child still lays out at the top start inside the padded area, and that the same node is reused rather than recreated.